On the route screen, each call to observeAdStateChange starts another collector on the ad-enabled setting, and earlier collectors keep running. Every change in the ad setting then rebuilds the gas station list several times over. Only one active observer should ever handle ad state changes.

Right now observeAdStateChange launches a new coroutine in lifecycleScope on every call. It collects viewModel.areAdsEnabled with collectLatest and rebuilds the list on each emission. lifecycleScope only cancels when the fragment's lifecycle is destroyed. So if this function runs more than once during that lifetime (probably on a view recreation or a repeated setup path, which I still need to confirm), the old collectors stay alive. Each one then rebuilds the controller data on every emission. collectLatest only cancels work within a single collector, not across separate launches.

I keep a reference to the launched Job in a field and cancel the previous one before launching a new one. That way at most one collector exists. This is smaller than restructuring the setup so the function is called only once, or moving to viewLifecycleOwner scope, and it keeps the existing behaviour of rebuilding once on start with the current value. Cancelling a null or finished job is harmless. A test should call the function twice, toggle the ad setting, and check that the list is rebuilt once per emission.